When a weather response has no daily air-quality block, the AQI card keeps showing whatever bars it had before, because reading that block fails. The card should still draw its bars from the current AQI, consistently across every AQI holder variant.

Right now the bind stores `this.weather` first and then calls `weather.getDaily().getAirQuality().getAqi()`. If `getDaily()` or `getAirQuality()` returns null, that call throws, and the catch below swallows it. `getAqi(weather)` is never reached, so the bars keep their old values. Because the response is already stored, later binds of the same object return early. The stale bars therefore persist until a new response arrives.

I can't just move the assignment after parsing, since every rebind would throw again. I will null-guard both links in the chain and pass a null list on, so `getAqi(weather)` and `WeatherUtils.getDayAqi` still run. I still need to check that `getDayAqi` accepts a null list and falls back to something sensible at indexes 0 and 1. The sibling AQI holders read their daily AQI list through the same kind of `getDaily()` chain, so they need the same guard. Tests should bind a response with null daily data, and one with null air quality, then assert that no exception occurs and the bars reflect the current AQI.